The settings start page gives no sign of which cloud account is signed in, and there is no way to sign out from it. When a user is signed in, the page should show the account's email at the top, with a sign-out action that opens a confirmation dialog. When nobody is signed in, the page should look as it does today. Users need to see which account their data syncs to and need a way to leave it.

At the moment RootSettingsFragment builds its rows from two sources, serverRepository.observeServers() and refreshIdFlow, which are combined into a list. The list starts with the "my playlist" header and the playlist rows, followed by the remaining pages and options. Nothing in it depends on the cloud session. I plan to inject cloud.CloudSession, take observeUser() as a third source, and add it to the same combine so the rows rebuild whenever the user signs in or out, the same way they do for playlist changes. The user can be absent, so the stream is typed Flow<Any?>, and the account rows are added only when the value is a bh.Account. In that case the page gets a header with account.email and a sign-out action, both placed ahead of the playlist header.

The tricky part is that combine emits nothing until every source has produced a value. If observeUser() took a while to emit, the whole page would stay empty. To avoid that I seed the stream with onStart, using AccountCollector, which presumably emits null first. The sign-out click goes to SignOutDialogShower for this fragment, and that dialog drives signOutFlow through the signOutBlock helper. A test should check three things: playlist rows appear before any user value arrives, the account rows appear and disappear as sign-in state changes, and the email header sits above the playlist header.